WelcomeFragment and many unrelated screens (log-off, safe settings, feedback, messages, password reset, companies, merchant details) all declare AboutUsViewModel as their state type. The name implies the About Us screen, which misleads readers. The shared state type should carry a neutral, general-purpose name.

WelcomeFragment extends BaseFragment with FragmentWelcomeBinding and AboutUsViewModel from app.state. It is a splash screen that handles agreement consent, SDK start-up, version checking and routing, and none of that concerns About Us. The same type parameter appears across a dozen other fragments, so it is in practice a generic placeholder state that happens to carry a screen-specific name. The fix is to rename that type to CommonState in app.state and update each fragment's import and BaseFragment type argument, keeping behaviour otherwise unchanged.

I prefer a rename over giving each screen its own state class. These fragments probably don't hold distinct state today, and separate classes would add empty types without any gain. The declaration in app.state must be renamed too, and I still need to check whether anything else refers to the old name, such as layout data-binding variables or reflection that instantiates the state class by name. Since this is a pure rename, the check is that the project compiles and the fragments still open as before.